On a TV, driven only by the remote, focus in the launcher's overlays is unreliable. When a dialog-style panel opens, the highlight does not land on its first control, so the user cannot see where they are or act at once. When the panel closes, focus should return to whatever was highlighted before it opened. The settings page should also keep the highlight on the control the user just changed after the page is rebuilt. Each of these should hold in non-touch mode, the mode a TV runs in, and tests should cover them.

Today `addOverlay` records `currentFocus` as the view to return to, adds the layer to `root`, and calls `layer.requestFocus()`. The layer is a clickable FrameLayout, and a clickable view is focusable by default, so that call can leave focus on the layer itself before any descendant. For the dialog, failing the layer, the descendant is probably the ScrollView wrapping the box, since ScrollView is focusable by default. The result is that nothing visible is highlighted, even though `views` holds the real controls and `connectVertically` has already linked them.

My fix is to stop having `addOverlay` guess. The caller knows which view should be focused. So the dialog makes its ScrollView non-focusable and, once the overlay is attached, focuses `views.firstOrNull { it.isFocusable }`. `addOverlay` only has to remember what had focus and block focus behind the top panel. I record that view with `root.findFocus()` rather than `currentFocus`. It asks the view tree we own directly and fits with every overlay being a child of `root`. I also drop `isClickable = true` from the dialog backdrop and the figures layer. These panels are steered by the remote, and what keeps the remote inside the top panel is the FOCUS_BLOCK_DESCENDANTS on `content` and on the lower overlays, not clickability. The figures viewer still needs a check that its own `show` gives focus to something now that the layer no longer requests it. If it does not, the figures panel opens with no highlight.

On the settings page, `showSettings(focus)` is always called as `showSettings(-1)` from `showHub`. `controls.getOrNull(-1)` is null, so the focus request there never fires. The rebuild path already focuses the right control itself, by index from the end of `page` after `showHub` returns. I remove the dead parameter and the unused request, and tidy the redundant parentheses on that line. That index arithmetic relies on the three controls being the last children of `page`. It still holds, but it is fragile if a control is ever added.

The tests have to run out of touch mode, or Android will not show focus at all. The launch helper therefore turns touch mode off before building the activity. With that in place, a test should open a dialog and assert that the first focusable control is focused, not the ScrollView. It should then close the dialog and assert that focus is back on the view that held it before. A further test should change the language or appearance and check that the same settings control is focused after the rebuild. Nested overlays are worth one case too, because only the top overlay should accept focus.